When the home screen goes away before a location fix arrives, the fix still triggers a weather lookup meant for a view that no longer exists. The late fix should do nothing once the home view is gone: no place resolved, no lookup started. This avoids wasted work and updates to views that are already gone.

Today HomeFragment starts MyLocation from onActivityCreated through getLocationForWeather and registers itself as the listener. Nothing stops the location or clears that listener when the view is torn down. Because MyLocation is a process-wide singleton, a fix that arrives after the activity is destroyed still calls the fragment's listener, which then resolves a location code and requests weather for a view that is gone. The fix belongs in the fragment's own lifecycle. I override onDestroyView and, on the MyLocation instance, call stop() and setLocationListener(null). Stopping alone is not enough, since something else may start the singleton again and still deliver to the stale listener. Clearing the listener alone would leave location running. Doing both covers both cases.

The test pins this down in HomeFragmentTest. It forgets any saved place, builds MainActivity and waits for the weather table to appear. Then it destroys the activity, sets the location.city and location.district system properties, and starts MyLocation late. After waiting 500 ms it asserts that getLocationCode("北京海淀") still returns "-1", meaning no lookup resolved the place. The cleanup clears the properties and forgets the place, so other tests are unaffected.